The Epoxy data-binding models in the shop/brand grid, campaign and order list screens refer to library classes by opaque short names: y_2, q_2, r_2, e0_2, and a holder field called a. That makes them hard to read and keeps them from lining up with the real Epoxy and AndroidX data-binding API. Point these models at the proper library types and accessors, with the same binding behaviour as today.

Today GridItemSkeletonModel extends r_2 and overrides bind(q_2). It reads the binding from the holder's field a and casts it to ItemShopBrandSkeletonBinding. That local is never used, since the skeleton has no data to fill in. There are two forwarding overloads. bind(e0_2) and bind(Object) each cast to q_2 and call the main bind. setDataBindingVariables takes a y_2 and does nothing. These names are unclear to anyone reading the code. What they stand for is Epoxy's DataBindingEpoxyModel, its nested DataBindingHolder, EpoxyHolder and AndroidX ViewDataBinding. So I retarget the imports, the superclass and the parameter types to those. I also read the binding through getDataBinding() instead of the bare field a. I don't keep a private alias layer, because that would keep the confusing names alive.

The forwarding overloads stay as they are, only with the new types. The casts to DataBindingHolder still assume Epoxy always passes that holder type. The unchecked binding cast still depends on the skeleton layout. GridItemModel, ProductCategoryListModel, CampaignTitleModel and OrderListSkeletonModel get the same treatment. Other models and the generated underscore classes probably need a look too. A test should bind each model with a holder whose binding comes from the default layout. It should check that no ClassCastException occurs, and for the skeleton that binding is a no-op on the views.